The WYSIWYGEditor tests that feed request parameters into the editor stub the mocked HttpServletRequest by hand each time. They stub the list of parameter names once and each value separately. This is repeated in several tests, so every name is written twice, and the name list can fall out of step with the stubbed values without anyone noticing. I want each of these tests to state its request parameters once, as name/value pairs, so the test data is easier to read and to extend. The assertions and the behaviour under test must stay exactly as they are.

Right now three tests mock the request parameters in the same way: previewShowsMarkupCharactersOfTheRequestAsText, editModeShowsMarkupCharactersOfTheRequestOnce and updateTemplateTakesTheRequestAuthorityAndVerfahrensID. Each stubs getParameterNames with Collections.enumeration over an Arrays.asList of names, then stubs getParameter separately for every one of those names. The setup method already stubs getParameterNames to return an empty enumeration, and these tests override that. With the names listed apart from the values, the two can disagree. A name could be in the enumeration with no stubbed value, so Mockito returns null. Or a value could be stubbed but never enumerated, so the editor never reads it.

I plan a small private varargs helper in the test class that takes names and values in alternating order. It walks the array two at a time. For each pair it records the name in a list and stubs getParameter for that name with the next element. At the end it stubs getParameterNames with an enumeration over the list it built. Name and value then come from a single place. The enumeration order follows the order of the arguments, which is the order the tests listed the names in before, so anything that depends on that order sees no change.

I considered a Map argument or a small builder instead. Varargs keeps each call to one readable line and needs no extra types, which suits a test-only utility. The names list is a raw List, matching the raw Collections.EMPTY_LIST already used in setup. Collections.enumeration accepts it, with only an unchecked warning. Because the helper re-stubs getParameterNames, the later stubbing overrides the empty default from setup, as the inline code did before.

One edge case: an odd number of arguments. In that case namesAndValues[i + 1] throws ArrayIndexOutOfBoundsException on the last name. That is an acceptable loud failure for a test helper and is better than a silent null. Zero arguments leaves getParameter unstubbed and sets names to an empty enumeration, the same as the default.

The only other edits are to the imports. Arrays is no longer used and must go. ArrayList and List are needed for the helper. The three tests keep their exact parameter values, including the quotes, angle brackets and ampersands that the escaping assertions rely on. Their assertions stay untouched, and they should pass just as before. That confirms the refactor preserves how the editor reads the request.